Screen navigation across the app goes through a helper called DiseaseNavigator. Its name suggests something disease-specific, yet drug, symptom, channel, test-list and info screens all use it, and its method names (openWebPage, openInfoDetail, openDetail) don't say which screen they open. Navigation should live under a general, clearly named launcher so callers can tell at a glance where each call leads.

In this info page's item click handler, an item whose isAlbum equals 1 goes to DiseaseNavigator.openAlbum with the data id and info type as strings. Any other item goes to DiseaseNavigator.openInfoDetail with the channel name, title, info type, data id, picture and content. The overload name openInfoDetail is ambiguous. ChannelImgPagerAdapter calls a different openInfoDetail without the channel name, and it is hard to tell from the call sites which screen each one opens. Across the other files, openWebPage, callPhone, openDetail and startSymptomDetail are being renamed to intent-revealing names on ActivityLauncher, so I'm updating this caller to match. The import switches to ActivityLauncher, the album call keeps the name openAlbum, and the channel-aware detail call becomes openChannelWeb. That separates it clearly from openDataWebPage, which the pager adapter uses for the variant without a channel.

The arguments and the isAlbum branching stay exactly as they are, and so does the AnalyticsTracker event that follows, so behaviour should not change. What I still need to check is that ActivityLauncher exposes openAlbum and openChannelWeb with the same parameter order and types as the old methods. I also need to make sure every other DiseaseNavigator caller in the project gets migrated before that class goes away, or the build breaks. A test should confirm that isAlbum == 1 still starts the album screen and that other values start the channel article screen with the same extras.